Picking a departure from the list in the bottom sheet does not reliably show that departure on the details page. The selection is lost when the sheet recomposes. The details page should keep showing the departure the user picked until they pick another one or go back.

Today SheetContent holds the selected departure in a plain local variable, departure, which starts from departureUiModel. The code suggests callbacks reassign it when a row is tapped before animateScrollToPage moves the pager to page 1, the details page. That assignment changes nothing Compose observes, so the details page is not asked to redraw. On the next recomposition the local is reset from departureUiModel anyway, so the picked departure is thrown away.

I will hold it in state that is remembered across recompositions: remember { mutableStateOf<Any?>(departureUiModel) }, read through the by delegate. That needs the setValue import next to getValue. The nullable Any? type keeps the assignments that probably exist elsewhere in the function compiling. Those include setting it to null, so those call sites still need a look. One edge case is that remember without a key ignores later changes to departureUiModel, which is probably fine, since the selection is user-driven. A test should tap a departure, force a recomposition, and check that page 1 still shows it.